The cook timer plays the wrong sound effects. Where it should play the click it plays the tick sample, and where it should play the tick it plays the click. Each sound should match its purpose so the feedback sounds as intended.

In the method that builds the SoundPool, the entries in soundPoolMap are crossed. SOUND_Click is mapped to the sample loaded from R.raw.tick, and SOUND_Tick to R.raw.click. Anything that plays SOUND_Click therefore hears the tick, and the reverse. SOUND_Alarm is mapped correctly to R.raw.alarm and stays as it is. I could fix this by swapping the constants at the places where they are played, but that would leave a misleading table behind. It is better to fix the mapping itself, so that each constant loads the resource with its own name and every caller stays correct.

A Robolectric test class for the activity is being added alongside this. It probably gets the soundPool field by reflection and inspects it through ShadowSoundPool. A test should check which resource id is played for a click and which for a tick, so the pair cannot be crossed again unnoticed.